The gateway WiFi pairing screen, the smart-link fragment and their dialog dismiss listeners talk to the hiflying smartlink library through names like `s`, `t`, `v`, `a_2.g()`, `a(...)`, `d()`, `b()` and `c()`. Nobody can tell from the code which call sets the listener, which passes the key and which starts matching. A null listener even needs a cast just to pick the right `a` overload. These callers should use the library's descriptive interface, listener, linked-module and linker names instead. Pairing behaviour must stay exactly the same, so the code becomes readable and safer to maintain.

Right now `GatewayWifiMatchActivity` implements `com.hiflying.smartlink.t` and holds the linker in a field typed `com.hiflying.smartlink.s`. `initSmartLink` fills it from `v7.a_2.g()` or `v3.a_2.g()`, depending on `smartLinkType`. To start pairing, the code casts to `v7.a_2` and calls `a(2)`. It then calls `a(this)`, `a("")` and `a(app, password, ssid)`. The callbacks are `d()` for timeout and `a(v)` for a linked device, and the toast reads `c()` and `b()` from that device. On destroy it calls `a((t) null)`. The only sign of what each `a` does is a Chinese comment here and there. Which overload `a` resolves to depends entirely on the argument type, which is fragile to read.

The library offers readable equivalents, and I'll switch to them one for one. `s` becomes `ISmartLinker` and `t` becomes `OnSmartLinkListener`. `v` becomes `SmartLinkedModule`, and the two `a_2` classes become `MulticastSmartLinker` and `SnifferSmartLinker`, each with `getInstance()`. The calls become `setMixType(2)`, `setOnSmartLinkListener`, `setOthers` and `start`. The callbacks become `onTimeOut()` and `onLinked(...)`, and the device accessors become `getMac()` and `getModuleIP()`. Reading the toast's format arguments, `c()` is the MAC and `b()` is the module IP, so the argument order stays as it is. `stop()` already has a readable name and stays. Because the listener setter has its own name, the null no longer needs a cast to choose an overload. Probably there is only one setter with that name, but I'll check that plain `null` resolves cleanly.

I'm not wrapping the library in an adapter of my own. That would add a layer just to rename things the library already names. Direct use of the library's types keeps the call sites obvious.

The change can't stay in one file. The listener interface's method names change, so every implementer has to override the new names or it won't compile. `SmartLinkFragment` implements the same interface and uses the same linker calls, including an `instanceof` check before `setMixType`, and it needs the same renames and imports. `WifiMatchDismissListener` and `DismissListener` both clear the listener and call `stop()` through the owner's field. They need the new setter, and `DismissListener`'s now-unused import of `t` has to go. Other files may reference these names too, and I'll search the project for any remaining uses before building. Control flow, the `connecting` flag handling, the dialogs and the receiver unregistration all stay as they are.

For testing, the main check is that everything compiles and pairing behaves the same on both screens. A timeout should still post the failure runnable on the UI thread. A linked module should still show the MAC first and the IP second in the toast. Dismissing either progress dialog should still clear the listener, stop the linker and reset `connecting`. Destroying the activity or the fragment's view should clear the listener without throwing.